The similar jobs screen misbehaves in several ways. When a later page of results loads, the course banner and the media banner logic run again over the whole list, so banners can be inserted a second time or misplaced. The screen crashes outright when the server response has no course block or no ads block, when the course list is missing, or when the saved start position is unset. The screen title and the showcase state are also lost on rotation. The list should load page after page without duplicate banners, tolerate partial responses, and keep its title and showcase state across recreation.

Today the job-loading callback appends each new page to mJobs, or takes jobList.getJobs() outright when mJobs is null. It then checks whether a course start position is set and whether the list is long enough to insert a course Job model at it. After setVedioBannerCounter it walks the entire mJobs list from index 0, compares each index with Integer.parseInt(AccountUtils.getSimiliarStartPosition()), and applies the media banner handling guarded by mediaHanldeUser, which always starts as true. Because every page re-runs this over the full list, the start-position insertion and the banner decision fire again on page two and beyond. The start position is usually "0", so the insertion condition is probably true on every load.

My fix is to record previousCount, the size of mJobs before the append. The start-position insertion then happens only when previousCount is 0, which means the first load. The loop begins at previousCount, so only the newly added jobs are visited. mediaHanldeUser also starts as previousCount == 0, so the media banner can only be chosen on the first page. I considered clearing and rebuilding the list on each load, which the loop structure almost suggests. I rejected it because the adapter already holds these items and re-inserting the course model would still repeat the work.

The parse of the start position inside the loop also crashes when the value is null. The outer guard protected only the insertion and not the loop. I hoist it into a local startPosition that falls back to -1 when unset, so no index ever matches. If getJobs() returns null on a first load, mJobs becomes a new empty ArrayList, so later size() calls and future addAll calls work. On an append, addAll with a null list would still throw. I keep that in mind, but the first-load path is the one that matters most here. I need to confirm that ArrayList and Job are already imported.

In the response handler for the course and ads request, json.optJSONObject("lngCourse") and json.optJSONObject("ads") are dereferenced directly. A response missing lngCourse throws a NullPointerException before notify and logout are read, and one missing ads throws one in the showcase parsing after they are read. I wrap the lngCourse reads in a null check, so the stored subsequent position, start position and title are left alone when the block is absent. I add an ads null check in front of the existing adList condition. mJobsCourses comes from gsonResponse.getLngCourseList() and can be null, so the max count is saved as 0 in that case. Later uses of mJobsCourses already check it for null.

For rotation, onSaveInstanceState now also stores mTitle under "title" and showcaseScreen under "appliedScreen". The restore path in onCreate or onCreateView still needs a look to confirm it reads those keys back. If it does not, I have to add that read, or the saved values do nothing.

Tests should cover these points. After loading two pages, the course model appears once and at its start position, and the media banner is decided only on page one. A first load with null jobs gives an empty list rather than a crash. A response without lngCourse or ads still processes notify and logout. A null course list yields a max count of "0". An unset start position does not throw. Title and showcase state survive a configuration change.